The information text on the CALL BACK promotional messaging service screen begins with a stray "<" before the service name. The intro copy should read cleanly from the service name onward, keeping its existing colours, so the screen looks polished to store owners.

In initLayout, tv_information gets its text from Html.fromHtml with a string of coloured font spans. The first span opens with a doubled angle bracket, so the markup starts with "<<font color='#000000'>". The parser probably does not treat the first "<" as part of a tag and shows it as text, leaving a literal "<" ahead of "CALL BACK 홍보문자 서비스". It could also upset how the black colour on that first span is applied. The fix is to drop the extra character so the string opens with a proper font tag.

I don't want to move the copy into string resources or switch to spannables here. That would be a larger change for a one-character typo, and the other spans in this concatenation look well-formed. To test it, open the screen and check that the text starts at "CALL BACK" in black and that the later grey and red segments are unchanged.